Opening a saved expense receipt crashes when its list of amount details (or, for mileage, its receipt details) exists but is empty. Such a receipt should open normally, with the category, city and pre-approval simply left unselected and the date falling back as it already does for missing data, instead of taking the app down.

In AmountVm, the code that restores the selected category, the city/location and the pre-approval for a saved receipt reads `receiptAmountDetails?.first()`. The safe call only guards against a null list. An empty list still reaches `first()`, which throws NoSuchElementException. `getReceiptDetail` does the same when it reads the date, and so does MileageVm with `receiptDetails?.first()`. The fix is to use `firstOrNull()` in each place. That turns the empty case into the null case the surrounding code already handles: `firstOrNull { }` picks no category, the `let` on the amount detail is skipped, and `details?.receiptDate ?: ""` takes the existing fallback.

One subtlety is the pre-approval match. `null.toString()` gives the string "null", so a null detail compares "null" against each `travelRequestId.toString()`. That is the same behaviour as a null list today, so nothing new appears there. I'll also grep for other `.first()` calls on these lists. Tests should load a receipt with an empty details list in both view models and check that nothing throws and the selections stay null.